SplashActivity no longer compiles against the reworked shared utilities. The toast helper is now called directly rather than through an instance accessor, and the activity launch it uses for MainActivity depends on a generic extension. Other callers, such as the form checker and the network observer, are being moved to the same style. SplashActivity should follow suit so the app builds again, while still showing the same toasts and opening the main screen after the splash.

SplashActivity reaches ToastHelper through `ToastHelper.instance.showToast(...)` in two places. One is the download onError path, which runs on the UI thread and then calls viewModel.checkSwitchEnable. The other is the install-cancel branch in onActivityResult, shown when apkFile still exists. The same sweep rewrites FormChecker and the network observer to call `ToastHelper.showToast(...)` directly, and the new HddAlertDialog does too. So ToastHelper is probably an object now, and the `.instance` path is going away. I'll make both calls direct and keep the message resources, the format argument `e?.message` and Toast.LENGTH_LONG exactly as they are.

The cmdFinish observer uses `startActivity<MainActivity> { }`, a reified extension from a helper library. I'd rather not rely on it, since the rest of this code launches with plain intents; WebViewActivityLauncher and Router both do. An Activity already has `startActivity(Class)` if BaseActivity provides it, so `startActivity(MainActivity::class.java)` followed by finish() keeps the behaviour. I still need to check that BaseActivity really offers that overload and that its import resolves to the MainActivity class in core.main. A test should check that cmdFinish starts MainActivity and finishes the splash, and that both error paths still show a long toast with the same text.